The channel compat component still subscribes to the old room-type-change event from the channelevent package. Room-type changes are now published as an event-args type in the channel package, so the handler is probably no longer invoked. Switching rooms should again restore the template background.

Today onChannelGameRoomTypeChange is annotated with @BusEvent(scheduler = 2) and takes a ChannelGameRoomTypeChangeEvent imported from channelevent. The bus probably dispatches by parameter type. If the publisher now posts ChannelGameRoomTypeChangeEventArgs from the channel package, this subscriber never matches. In that case the logging and RoomBackgroundHelper.getInstance().setTemplateBackground() silently stop running on room switches. The fix is to import the new type and change the parameter type. The body stays as it is, because it only logs the event object and never reads any of its fields.

I keep the method name and annotation and don't add a second overload for the old type. Dual subscription would mask the migration and could fire the background reset twice. Other subscribers to the old type still need a look. A test should post the new event on the bus and check that the template background is set, and that nothing is reset before the event is posted.